The login screen waits on the manager server while the user watches. When the manager is slow or silent, logging in freezes the screen instead of showing the loading dialog and staying responsive. The company's account-set list seems to be fetched more than once as the screen opens. On an older phone that has granted phone-state permission but has no device id yet, the screen should still end up with one. I want login to stay responsive with its loading dialog during any request, the list asked for once, and a device id always present. Tests should cover all three.

Right now the login screen seems to build its account-set spinner straight from a getSOB call in its setup, and the login request itself probably runs on the main thread. The tests cope by calling idle() after a click, which only drains the main looper. That works while every request finishes inside the click, but it gives no way to tell a screen that waits on the network from one that shows its dialog and carries on.

I am moving the account-set fetch and the login request onto background threads. Their results come back through the activity's handler, and the account-set list gets its own message case: it dismisses the LoadDialog, fills the spinner, selects the saved set, and shows the server's refusal in a CustomDialogOk if the code is not "0". The parameter lookup relies on geturl, so I keep that thread in a field and wait for it before reading parameters. Because of this, the tests can no longer assume the work has finished once the main looper is idle.

So the waiting point in the tests changes. In place of idle(), the shared test base gets answered(), which waits until the latest dialog is either not a ProgressDialog or no longer showing. That fits how the app works: it shows the loading dialog for each request and closes it when the answer comes. Polling the looper or sleeping for a set time would be flaky. loginScreen now calls answered() after setupActivity, so every test starts only after the account sets have loaded. Because answered() throws Exception, loginScreen and the tests that use it have to declare it too. bind() in the base changes the same way, and so does BindTest.

The new tests pin down three things. First, once the screen opens, manager.calls should contain exactly one f_get_acclist call. That guards against onCreate and the first onResume both asking. Second, with SDK_INT set to 28 through ReflectionHelpers and READ_PHONE_STATE granted, a screen that opens with no device id must finish with a non-empty hp_uuid. The original SDK_INT goes back in a finally block so other tests are unaffected. Third, with silentManager(), a loopback socket that accepts connections and never replies, a login click has to return in under 5000 ms and leave a ProgressDialog showing. After the socket closes in try-with-resources, answered() checks that the refused request closes the dialog, so no thread or dialog is left over for the next test.

There are edge cases to handle. The silent socket has to stay open during the click, or the connection fails right away and the test proves nothing, which is why the assertions sit inside the try block. The unbound-device flow and the newer-version prompt both used idle() after logIn. They now need answered(), or they might read the dialog before the background answer has arrived. The no-network test is different: it stops before any request goes out, so it keeps its call-count check and only gains the throws clause. The bound-device path calls bind() inside loginScreen, so it waits twice, once for binding and once for the account-set load.

Other parts still need a look. BindActivity needs the same off-thread treatment, and BindTest gets a matching slow-manager check with a 3000 ms limit. The resume path after binding also gets an answered() so the spinner is filled before the test reads it.